The Android launcher icons that the test helper generates come out at the wrong pixel sizes. The xhdpi icon is 144 px, and both mdpi and ldpi are 72 px. Each density should match Android's standard launcher size (xhdpi 96, hdpi 72, mdpi 48, ldpi 36) so the generated icon set is usable.

In TestUtils, each density is produced by resizing the source mat into mat2 with INTER_CUBIC and saving it under a drawable-*-icon.png name. The xhdpi step uses 144×144, which is really the xxhdpi size. The mdpi and ldpi steps both use 72×72, which looks like the hdpi value copied without being adjusted. I could derive every size from a 48 px mdpi baseline and the density multipliers. But every other step in this method is an explicit Size literal, so I'll just correct the three wrong numbers: 96, 48 and 36. That keeps the method consistent with the rest. The hdpi step is probably already 72, but I should confirm it while I'm there.

The file names and the number of outputs don't change, so the existing check of 23 files and the xxxhdpi 192 check should still hold. In the test, I'll assert the widths of the xhdpi, hdpi, mdpi and ldpi files. The icons are square, so width alone pins each size, and the hdpi assertion guards that unchanged step against a similar slip later.